The options menu chooses English or Chinese labels by switching on the `language` value. The case labels are the constants `slotNone` and `slotFirst`, which name slots rather than languages. A reader has to guess that 0 means English and 1 means Chinese. The menu should stay exactly as it is, but the code should make the language choice obvious.

In `onCreateOptionsMenu`, the switch on `language` uses `slotNone` (0) and `slotFirst` (1) as case labels. Value 0 adds the `net`/`play`/`del`/`exit` strings, and value 1 adds their `netc`/`playc`/`delc` counterparts. Any other value leaves the menu empty. The comment above the switch even admits that the slot constants double as language codes, which is the smell. `slotSecond`, `slotThird` and `slotFourth` also exist. I still need to check the rest of the project, but their only apparent role is this overloading, so they probably go away.

I could just delete the misleading comment line, but it is clearer to give the values their own names. I'll introduce `languageEnglish` = 0 and `languageChinese` = 1, switch on those, and trim the comment. I'll keep the numeric values unchanged so that a stored or assigned `language` still selects the same strings. I also need to search for any remaining references to the slot constants before dropping them, or the build will break. A simple check should confirm that language 0 gives the English items, 1 gives the Chinese items, and any other value gives an empty menu.